The ad request code in the parallel handler is hard to read because several names are misspelled or misleading. The listener field is spelled "Listner", a local list is called "elemens", a map field starts with a lowercase "ml", and the constructor parameter "datalinkTimeout" suggests a special meaning when it is really the plain request timeout. The same kind of naming noise shows up in the ad wrappers, settings and utilities. These identifiers should be renamed to clear, correctly spelled, conventional names. Behaviour must stay exactly the same; the goal is code that is easier to search, review and maintain.

Right now ParallelRequestHandler keeps the caller's listener in a private field named mCustomNativeAdAccessListner. loadAd assigns it, destroy clears it to null, and it is read in the click callback, invokeAdLoadedCallback and invokeAdErrorCallback. The misspelling is a nuisance: anyone grepping for "Listener" misses it. The constructor parameter datalinkTimeout is only copied into TIMEOUT, so calling it "datalink" tells the reader nothing true. Inside clearAndRecache the list copied from mAdsMap.values() is named elemens. In the static AdAccessPool class the map field is mloadedAdAccessMap, which breaks the m-plus-capital pattern the rest of the class follows.

The cause is just accumulated naming drift. Nothing is functionally wrong, and I want to keep it that way. The fix is renaming only: mCustomNativeAdAccessListener, timeout, elements and mLoadedAdAccessMap. The constructor Javadoc @param tag has to change with the parameter, or the doc would name a parameter that no longer exists.

I could take the chance to restructure things while I'm in here. Examples would be making the listener volatile, or tightening the synchronized(mAdsMap) block in clearAndRecache. I'm choosing not to. Mixing behavioural changes into a rename hides them from review. Each of those questions deserves its own change if it matters at all. The same goes for the odd TIMEOUT field name: it is a final instance field written in constant style. Renaming it touches more call sites and is a separate style debate, so it stays as it is.

Every private field has to be renamed at all of its uses, or the file won't compile. For the listener those uses are the assignment in loadAd, the null checks and calls in the three callback paths, and the reset in destroy. For the pool map they are the get and put inside loadAdList. Other methods in AdAccessPool, such as put, go through loadAdList. If any of them touched the map field directly, they need a look too. Because these are private members and a constructor parameter, no external caller sees the names. The public API is unchanged.

The same cleanup applies elsewhere. In AffNativeAd the constructor parameter becomes placementId and handleOnError's argument becomes errorMessage. FbNativeAd's callback parameters go from arg0 to ad. In IMNativeAd, errorStatuNname becomes errorStatusName, and the two JSON temporaries become icon and screenshots. AdSettings's static methods currently take a parameter called mContext, which looks like a field, so it becomes context. Utils gets clearer names for its reflection locals. Its static Display cache gets an s prefix, because it is static and not a member field. The string literals "mPackageInfo" and "mClassLoader" passed to getField and setField are reflective field names on framework objects and must not change; only the local variable holding the result does.

Testing is mostly about proving nothing moved. Compilation is the first gate. Beyond that, a test should confirm that the listener set in loadAd still receives onAdLoaded, onError and onAdClicked. It should also confirm that after destroy no callback reaches it, since the field is nulled there. Finally, a check that the constructor's timeout value still ends up in TIMEOUT would catch a mis-wired rename.